Some local variables still use snake_case names, such as the class holder in ResourceDisposer's disposal routine and the per-frame timing array in AnimationTrack. This clashes with the camelCase Java naming used around them and makes the code read unevenly. They should be renamed to consistent, descriptive camelCase names, with no change in behaviour.

In ResourceDisposer, the local `resource_class` holds either the passed object cast to Class, when isClass is set, or `object.getClass()`. It is then used for the log message's field count, the loop bound, fetching each declared field, and the null check before `objectField.get(object)`. I'm renaming it to `resourceClass` at every one of those uses. The rename has to be complete: any leftover `resource_class` reference fails to compile. That makes the compiler the real check, since the logic stays the same. Odd spots such as the "Deallocationg" spelling in the log text and the always-false null test on the class stay untouched. Changing them would alter output or behaviour, and this work is naming only.

The same cleanup covers AnimationTrack. There `timing_temp` is the array of equal per-frame durations built in two places before it is stored into `frameDurations`. Calling it `durations` says what it holds. Because these are locals, no callers elsewhere are affected. No new test is needed beyond the existing build and suite still passing.